The scan result handling builds its payloads with a chat-specific attachment type. Other handlers (payments, image picking, calendar, doc signing) are moving to the shared app JSON object. Scan results should be passed to the scan handler using that same shared type, so everything stays consistent.

Today the `Scan` class imports `attachment.ChatAttachment`. For each of the result cases `ResultSuccess`, `ResultTitle` and `ResultMessage`, it builds `ChatAttachment(null as String?)`. It sets a key with indexed assignment, "result" or "title", and hands the object to `handleSuccess`, `handleTitle` or `handleMessage`. The sibling handlers are being switched to `app.json.JSObject`, imported under the alias `ChatAttachment`. Scan should follow, so the scan handler receives the same type.

I keep the alias so the constructor calls and the local names stay as they are. I change only the import and how values are stored. The setter on the new type probably has a different form, so I switch `data[key] = value` to `data.put(key, value)`. The keys and the values stay the same.

A few things still need a look. I need to check that `JSObject` has a nullable-String constructor. I also need to confirm that the `handle*` methods on the scan handler accept this type. A test should check that each result case delivers a payload whose "result" or "title" key holds the result value.